Several custom views compute their drawing coordinates through small helper calls that live in an internal package of the Google ads SDK (com.google.android.gms.internal.ads), under names like a_2, c_2 and f_2. Those names say nothing about what the helpers compute. They also tie our shape geometry to internals of a third-party library that may change or disappear in any SDK update. I want the geometry written as plain arithmetic that anyone can read, with no reliance on those classes. Every shape must still land on exactly the same integer pixel positions it uses today.

Today the drawing code in SymbolView calls three helpers from the ads SDK's internal package. From how they are used, a_2.a(x, n, d, y) produces x times n over d plus y. Examples are a_2.a(unit, 3, 2, height * 7/8) for the second band's vertical offset and a_2.a(offset, 3, 4, unit*4 + height * 3/8) for the third tick line. c_2.a(unit, k, base, c) and f_2.a(unit, k, base, extra) both subtract k units from a base and add a small constant or term, such as width / 14 minus three units plus 1, or width * 3/4 minus two units plus unit. None of that is visible at the call sites. The import block pulls in a library's internal classes purely for integer arithmetic.

The problem has two sides. Readability suffers, because every coordinate has to be decoded through an opaque call. The dependency is also fragile: an internal class of a vendor SDK is not an API we control. The same pattern appears in LandscapeView, IconView, FrameView, FontFacePage and PagerAnimationSettings, which reference a_2.a by its fully qualified name. So the cleanup has to cover those too, or the dependency stays. Further call sites elsewhere probably exist and still need a sweep.

My plan is to inline each helper call as the expression it stands for, written in the same style as the neighbouring lines, such as `height * 3/8 + unit*4`. I also considered routing everything through IntMath.applyFraction, which the file already uses and which takes a similar four-argument shape. But I would first have to confirm that its semantics match exactly, and it would keep the coordinates behind a call. Plain arithmetic is what the surrounding code already uses, so I leave the existing applyFraction calls as they are and only replace the ads helpers.

Exact integer behaviour is the main risk. These are int expressions, so the order of operations decides the result. `unit * 3 / 2` must multiply before dividing, as the helper does. Writing `3 / 2 * unit` would silently turn it into `unit * 1`. For odd unit values the truncation of unit*3/2 must stay identical. I keep `width * 3/4 - unit * 2 + unit` in that literal form rather than folding it to minus unit. That form is equivalent for ints, but it mirrors the structure readers can compare against the other path points. The comment in the file notes that unit comes out as 0 for small widths, so the unit terms vanish. The inlined forms must degrade the same way, which they do because each remains a sum of the same terms. The one float coordinate, unit*3.5f, is untouched.

Once the calls are gone, the three ads imports in this file can be removed. The other files need the matching substitution of their qualified a_2.a calls, for example `height * 60 / 100 + unit` and `margin * 2 / 3 + screenWidth / 5`. After the sweep, whether the ads SDK dependency is still needed for anything else is a separate question worth checking.

A test should pin down that the computed coordinates are unchanged. It can evaluate the old and new expressions for several widths and heights, including a width under 60 where unit is 0 and an odd unit where the division by 2 truncates. It should also check values that appear in the other views' comments, such as height 500 giving 300 at 60 percent and height 250 giving 62 at 25 percent.